The screen code in this UI package doesn't compile against the Compose UI library the project now builds with. It reaches for node-setup members on ComposeUiNode that the library doesn't offer: a SETTERS field, a composition-locals setter under an older name, and an init block under an older name. Sibling screens have a similar mismatch with the Alignment vertical-centering accessor. Every screen, the EULA screens included, should build cleanly against the current library and lay out exactly as before. The node setup should stay consistent across files so later library updates touch one shape of code.

In EulaScreens, each layout node (the Box near the top, and the Column further down) is emitted by hand. The code computes the composite key hash, reads the current composition-local map, materializes the modifier and creates the node through ComposeUiNode.Companion.getConstructor(). It then runs a fixed sequence on the updater: set the measure policy, set the composition locals, set the key hash, run an init step, set the modifier. Before each call it stores a ComposeUiNode.Companion reference in a local taken from ComposeUiNode.SETTERS. The locals named setters through setters6 are never read.

The build fails because the library exposes these members under other names. There is no SETTERS field; the companion is ComposeUiNode.Companion. The composition-locals setter is getSetResolvedCompositionLocals(), not getSetCompositionLocals(). The init step the updater expects is getApplyOnDeactivatedNodeAssertion(), not getInitBlock(). The sibling sections have the same mismatch in their own forms: getInitializer(), nodeFactory(), and Alignment.Companion.centerVertically() where the accessor is getCenterVertically(). So this is one library alignment that spans the package, not a bug confined to one screen.

I'll keep the change to renaming references in place. I'll point each setters local at ComposeUiNode.Companion and not delete those locals. Deleting them is tempting because they are dead, but it would widen the change and make it harder to check against the other files, which I'm updating the same way. The getConstructor() call already matches the library, so it stays. I'll also keep the order of the updater calls exactly as it is: measure policy, locals, hash, init, modifier. A comment in SelectionScreens asks for the init step to run after the key hash and before the modifier, and swapping the init accessor must not move it. The applier check before node creation, and its comment, stay as they are.

EulaScreens gets an androidx.compose.ui.Alignment import, matching the other files. Any Alignment use in this file would come further down, so I still need to check whether it is referenced here or whether the import only keeps the files uniform. If it goes unused it's harmless, but I'd rather confirm than guess. The long, oddly mangled local names, such as $this$Column_u24lambda_u244_u24lambda_u243_u24iv$iv$iv, are unclear in meaning, and I'll leave them alone. Renaming them isn't needed to build, and doing so would bury the real edits.

Beyond the files already in hand, I need to search the package for any remaining SETTERS, getSetCompositionLocals, getInitBlock, getInitializer, nodeFactory or centerVertically() references. Every hand-emitted node probably follows this pattern, and a single leftover keeps the build broken. The passing of CompositionLocalMap into the resolved-locals setter is unchanged, but I should confirm the library setter accepts that map type directly rather than a pre-resolved form.

For tests, the first bar is that the module compiles. Beyond that, a composition test of the EULA screen should check that the Box and the Column both render their children. It should check that padding passed as the modifier still reaches the node, and that composition locals such as theme values resolve inside the Column content, because the locals setter is the part most likely to change behavior. Similar render checks on the open Wi-Fi and VPN auto-connect rows would pin the vertical centering and the 0.5 versus 1.0 alpha. Those rows would show that the hand-built nodes still accept modifiers after the init step.